The voice logo view never shows the Google logo. When it reaches the logo state (state 6), only the dots are drawn, so there is nothing to hand over to the wordmark. The host also has no way to learn when the view has finished animating. The view should fade the logo in while it is in state 6 and fade it out in any other state. A host should be able to supply its own bitmap, with the app's colour logo used otherwise, scaled down to fit and centred. Hosts should also be told each time an animation ends.

Today requestRedraw copies animator.currentStateId into currentState and posts an invalidate, and nothing else. onDraw advances the dots by the time since lastDrawTime and draws them. It keeps posting frames while any dot is unsettled or animator.timeAnimator is started. Once everything is still, it resets lastDrawTime to 0. State 6 gets no special drawing, and the only outward hook is logoViewListener, which says nothing about an animation finishing.

I will add the logo as an extra layer drawn first in onDraw, before the dots, with its opacity held in logoAlpha. A separate ValueAnimator would be the obvious alternative, but the view already runs its own frame loop off lastDrawTime. Stepping the alpha in that same loop keeps the fade in step with the dots and reuses the existing stop condition. The step is elapsed milliseconds times 255 / 200, capped at 255. A full fade therefore takes about 200 ms. It is clamped so it never overshoots the target of 255 in state 6 or 0 elsewhere. The continue condition in onDraw must also check whether logoAlpha has reached that target. Otherwise the loop could stop half faded.

To report the end of an animation, requestRedraw works out animationStep. It is the queue size plus one while timeAnimator is started, and 0 otherwise. The listener fires only when the step goes from non-zero to zero, so repeated redraws of a still view do not fire it again. When there is no animation, the alpha snaps straight to its end value, so a jump into or out of state 6 shows the right result at once. The fade itself only runs while animationStep is non-zero. One subtlety: after the animator stops, the dots may still be settling, but the alpha is already at its target, so the extra frames do no harm.

Sizing goes through computeBitmapBounds. It scales the logo down to fit the view but never up, and centres it. Width and height are guarded with Math.max(1, …) against a zero-sized image. If the view itself has no size yet, the fit falls back to 1. For a supplied logoBitmap, the bounds are computed once into bitmapBounds and reused. Since that field is public, a host that resizes the view can clear it. Without a bitmap, the drawable R.drawable.ic_logo_color is fetched and bounded on each draw, and skipped if it comes back null.

Beyond this view, the new LogoListener interface with onAnimationEnd needs to exist. The ic_logo_color drawable must be present in the library's resources. Whichever code maps state 6 to the Google logo will probably want to set logoBitmap. I still need to check that animator.stateQueue is reachable from here, and that the animator calls requestRedraw both when it starts and when it stops. Without the stopping call, the end transition would never be seen.

Tests should pin down several things. With the animator stopped, requestRedraw gives an alpha of 255 in state 6 and 0 in other states. The listener is called exactly once when an animation finishes and not on later idle redraws. computeBitmapBounds centres an oversized image scaled to the view's limiting side, leaves a small image at its natural size, and handles a zero-sized view. Finally, frames keep being requested until logoAlpha reaches its target even when every dot has settled.